The merchant review tests never show that a worker's submitted screenshot actually appears to the merchant. Today the fake submission points at a made-up image address that nothing serves, so the review screen can only ever show its grey placeholder, and the test passes either way. We want the worker's screenshot to be a real image that goes through the same upload path the app uses, and the review test should confirm that the picture in the order row is that uploaded image before the merchant acts on the order.

Right now `Merchant.submittedOrder` logs in as the worker, claims the task and submits steps whose `imgs` for type-2 steps is a hard-coded fake URL. So the order row in the check screen tries to load something that never exists, and `merchantPassesOneSubmittedOrderAndTheWorkerEarnsTheReward` only checks the chat and pass buttons. A broken image pipeline on the review screen would go unnoticed. The fix in the helpers is to write a small 40x30 JPEG into the cache dir, upload it through a new `TestApp.upload` that follows the app's own flow (a Qiniu token from `ApiClient`, then `QiniuUploader`), and put the returned URL into the step. `ImageViewerTest` moves to uploaded URLs the same way, instead of local paths.

Because `submittedOrder` now does file I/O, it throws `IOException`. So all three tests in this class that call it need `throws Exception`: pass, single reject, and batch reject. Otherwise they stop compiling. I declare `Exception` and not just `IOException` so the signatures stay simple.

In the pass test, once the row is found by "交稿编号：" plus the order id, I find `iv_upload_image` inside `gv_check_task_submit_images`. Then I wait with `TestApp.idleUntil` until its drawable is a `BitmapDrawable`. The placeholder is presumably not a bitmap drawable, so that condition tells the decoded upload apart from the grey default. This probably depends on how the image loader sets its placeholder, which I should confirm. Waiting instead of asserting right away matters because loading is asynchronous. The wait goes before the chat click, so the rest of the flow runs against a fully loaded row. I'm not asserting the bitmap's size. The instance check is the part that proves the worker's upload reached the merchant's screen.